The orientation-forcing code for fullscreen is hard to read. It uses one-letter locals (`a` for the activity, `o` for the display rotation), and the activity field is typed as a generic Context, so it gets cast in several places. Maintainers want this logic readable and free of needless casts, with fullscreen orientation behaviour exactly as it is today.

In OrientationHelper.setFullscreen, the code casts `context` to Activity into `a` and reads the display rotation into `o`. When fullscreen is on, it requests landscape unless the rotation is ROTATION_270, which gets reverse landscape. When fullscreen is off, it forces portrait, then calls updateOrientationListener. ActivityFullscreen.setOrientation repeats the same branch. There the field `activity` is declared as Context and is cast to Activity inside setOrientation and in the restoreOrientation runnable. Nothing is broken; the names just hide what the rotation check means.

I'm renaming the locals to `activity` and `rotation` in both places. In ActivityFullscreen I'm retyping the field itself to Activity. That drops the local alias and both casts, and the Context import becomes unused. I still need to check that whatever assigns the field already passes an Activity, probably the constructor, so the narrower type compiles. In OrientationHelper `context` stays as it is, so the cast remains. Behaviour must not change. A test should pin down that rotation 270 yields reverse landscape, any other rotation yields landscape, and exiting fullscreen yields portrait.